Posting a task lookup key to the get endpoint fails whenever the client sends a charset with the content type. "application/json; charset=UTF-8" is rejected, and a plain-text body is not accepted at all, even though the reader has a text/plain branch. Clients should be able to send the key as JSON or as plain text, with or without a charset parameter, and get the task back.

PrimaryMapper is declared @Consumes(MediaType.APPLICATION_JSON) only, so the runtime probably never offers it a text/plain body, and its text/plain branch goes unused. Inside readFrom it compares the incoming MediaType to APPLICATION_JSON_TYPE and TEXT_PLAIN_TYPE with equals. As the existing comment notes, MediaType.equals also compares parameters, so "application/json; charset=UTF-8" matches neither branch and falls through to the exception. The fix has two parts. I add TEXT_PLAIN to @Consumes, and I compare only type and subtype by building a parameterless MediaType from mediaType.getType() and getSubtype(). I considered MediaType.isCompatible, but it treats wildcards as matches. An exact match on type and subtype is stricter and keeps the intent clear. Building a normalized MediaType once also keeps both branches as equals checks.

Edge cases: the text branch takes the whole body as the key, decoded as UTF-8 with no trimming, so a trailing newline stays in the key. The JSON branch still prefers "key" over "id". Parameters other than charset are ignored too, which seems fine. The comment above the JSON check needs rewording to match the new behaviour. A test in TaskServiceTest should save a task, then post its id both as "text/plain; charset=UTF-8" and as a JSON {"id": …} body typed "application/json; charset=UTF-8" to task/get, and assert that both return the saved id.